The device-scan health check decides whether App Lock is fully set up by asking AppUtils a question through a name that does not say what it checks. Anyone reading the condition cannot tell it concerns overlay permission. The helper should read as what it tests, without changing when the check appears.

In DeviceScanActivity the health check runs only while bit 1 (mask 2) of health_check_pc is clear and the licence is not expired. It also needs App Lock to look incomplete: App Lock disabled, or overlays not drawable while AppUtils.hasFeature() is false, or no usage-stats access. On top of that, the category must be unselected or the accessibility service off. The overlay clause only makes sense if hasFeature() means "this device does not need the overlay permission", but the name hides that. The same cleanup of vague AppUtils names is happening around the codebase, for example isProviderAvailable, isConsumerBuild and isAppInstalled.

I will call the helper by a name that states its meaning, isOverlayPermissionNotRequired, rather than adding a comment next to an opaque name. The operator precedence stays as it is, so && still binds inside the || group. I still need to confirm the helper's body matches the new name and to update every other caller of hasFeature(). A test should cover a device that cannot draw overlays. If the permission is required, the clause should trigger the check. If it is not required, it should not.